The broadcaster's presenter cannot drive the live-broadcast controls in the terms it works in. It needs to follow taps on the stop (close) button, the camera flip button and the more (menu) button, and to tell the controls when a recording starts and when it ends. When a recording ends, the stop button should go back to idle after a given delay. Separately, the consumer that already handles stop-button clicks has a misleading name that suggests tweets. That makes the stop path hard to follow.

Today the constructor of BroadcastControls wires the stop button itself. It maps `stopButtonStub.inflations` through `InflationMapper(0)`, which yields the inflated view's clicks, and hands them to a `TweetBinderConsumer` built with `stopHandler` and `broadcastState`. That name says nothing about stopping, so I rename it to `StopClickConsumer` and keep the same arguments. The controls already expose `flipClickEvents`, `moreClickEvents`, `bindStopButton` and `resetStopButton`. What is missing is the set of presenter-facing entry points.

I add `closeClicks`, which returns a fresh `MappedSource` over `this.stopButton.inflations` with the same mapper. That way a subscriber sees clicks only once the stub is inflated, exactly as the internal subscription does. For `switchCameraClicks` and `menuClicks` I delegate to the existing flip and more streams rather than building new click streams, so there stays one source of truth per button. `showRecordingState` calls `stopButton.get()` to force inflation and then `bindStopButton()`. It takes a `RecordingState` but does not need its contents yet. `hideRecordingState` posts `resetStopButton` on `rootLayout` after `delayMs` and ignores its second argument. Posting on the root layout keeps the reset on the UI thread and tied to the view.

Tests should pin down three things. `closeClicks` emits nothing before inflation and emits once per tap afterwards. `showRecordingState` inflates and binds the stop button. `hideRecordingState` resets the button only after the delay elapses. The presenter and its consumers probably need matching updates, and I still need to check where `TweetBinderConsumer` is referenced elsewhere.